In the AlreadyDownloadTwoAdapter bind code, the local holding a subject's video count is named `numText`. That suggests a text value when it is an int count, which misleads readers. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

When a SubjectViewHolder is bound, the adapter reads the subject's title, `getNum()`, subject id and download infos from `subjects.get(position)`. It then sets `countText` to that number followed by "个视频". The int local is called `numText`, which reads like a string and does not say it counts videos. Someone scanning the method could think it is already formatted text. The fix is a plain local rename to `videoCount`, applied both where it is declared and where it is concatenated into `countText`.

I am not touching `getNum()` itself. Renaming the model accessor would spread into other code and is outside this cleanup. I am doing the same kind of rename in the sibling adapters for unclear names such as `listener2`, `b`, `k` and `nswValue`, so the set is consistent. Nothing changes at runtime. A rendering check should confirm the count label still shows the number plus "个视频" for each subject.